In the audit product screen, detail lines for the same product are merged into one entry. The boolean that decides whether a line is appended as a new entry is named `check`, which says nothing about its meaning. A clearer name is wanted, with no change in behaviour.

In the loop over `InvAuditDetailActivity.invAuditDtl`, when `products` is non-empty, I walk each existing `order`. If the product code matches and `invCodeActual()` contains the line's `invCodeActual`, I add to `qtyActual` and `return@dtl`, which skips the rest for that detail line. Otherwise the flag is set to true. So when the inner loop finishes without an early return, the flag is true and the line is added with `products.add(it.copy())`. The flag really means "this line has no matching entry yet", but `check` hides that, and the comment above the assignment has to explain it.

I'm only renaming the local to `isNew` and its reads and writes: the declaration, the assignment inside `products.forEach`, and the `if` before the add. The comment mentions the flag by name, so it has to change too or it will point at a name that no longer exists. I'm not restructuring the loop, for example into a `find`/`any` lookup. That would change control flow around `return@dtl`, and I want zero behaviour change here. It's a local rename, so no other code is affected. An existing merge test, if there is one, should still pass: duplicate lines fold into one entry and distinct ones are appended.